In the activity details screen, the private method that adds or removes the activity from the user's collection is named `Collection`. It reads like a type name and clashes visually with the `Collection` interface. It should follow Java method naming, a lowercase verb, without changing behaviour.

The collect button handler in clickMethod checks CustomApplication.LoginMark. It then calls Collection("0") when iscollection is true and Collection("1") otherwise. Collection builds a CollectionBean with type "3" and the given type, and passes it to UserServelt's actionCollection with CollectionCallBack. The name is capitalised like a class, which is confusing next to java.util.Collection. The parameter type is spelled java.lang.String, probably to avoid some clash with another String; I'm not touching that. I'll rename the method to collect, a verb that matches what it does. Renaming the callback field too would be tempting, but that is a wider change, so I'm leaving it.

The method is private, so the only callers should be in this class: the two branches in the R.id.tv_collect case. I still need to search the file for any other call. The "0"/"1" semantics and the doc comment stay as they are. No test should change behaviour. Checking that the tap still toggles the collection state is enough.